The single-player monitor still takes StreaksFormat in its audio and video input-format callbacks. Meanwhile the shared Monitor base and the other monitors are moving to the standard ExoPlayer types, such as Format. The monitor module should build consistently against those standard types. Audio and video format-change reporting, and the ping that follows each change, must keep working for the single player.

Right now SinglePlayerMonitor's AnalyticsListener overrides onAudioInputFormatChanged and onVideoInputFormatChanged with a StreaksFormat parameter. Each one forwards to onFormatChanged with C.TRACK_TYPE_AUDIO or C.TRACK_TYPE_VIDEO and then calls schedulePing. The base Monitor is switching onFormatChanged, reportAudioFormat and reportVideoFormat to take Format. Once that happens, these overrides would hand over a type the base no longer accepts. They probably also stop matching the AnalyticsListener callbacks, so @Override would fail. I could keep StreaksFormat here and convert it before forwarding, but that adds a translation layer for no gain. The simplest consistent fix is to declare the parameters as Format and swap the import. The bodies stay as they are, and the other imports in this file, apart from StreaksPlaybackException, already use standard names.

onFormatChanged still returns early on a null format, so nothing changes there. I should still check the rest of the project for remaining StreaksFormat references. A test should drive both callbacks with a Format that carries codecs, width and height. It should confirm that the audio codec and resolution parameters get set and that a ping is scheduled each time.